In the composable destination builder, the locals holding the transition functions are named switchFunction and switchFunction2. The comment talks about "pairs" matching without saying what they are. The names and comment should make clear these are enter/exit transitions that the pop transitions reuse, so readers understand the setup.

This block assigns z8.a_2.n to composeNavigatorDestinationBuilder.h and z8.a_2.o to i. It then copies the same two values into j and k. The locals that carry them are called switchFunction and switchFunction2, which says nothing about their role. The comment only notes that j and k get the same functions as h and i, so "both pairs always match". I read h and i as the enter and exit transitions and j and k as the pop-enter and pop-exit transitions, though that mapping is my inference from how the four fields are used. Naming the locals enterTransition and exitTransition, and rewording the comment to say the pop transitions reuse the enter and exit ones, captures that.

This is a rename of local variables plus a comment rewrite. The assignments, the order of evaluation and the values stored all stay the same. The later registry note and the navGraphBuilder.h.add call are untouched. Nothing outside this method refers to these locals, so nothing else needs to change, and no new test is needed beyond the existing behaviour continuing to hold.